The recharge screen's pay-history entry (the mePhonePay button on PayTTaoActivity) has no test coverage for how it behaves when the user is logged out. The wanted flow is this. Tapping it while logged out takes the user to the login screen. After a successful login, tapping it again opens the pay history. This matters because it gates the user's personal payment records, and a regression could either skip the login or leave the user stuck at login.

AlipayTest checks the payment dialog text after the pay button is tapped. It has nothing for the history shortcut. I want one test that covers the login gate from start to finish. It launches PayTTaoActivity fresh, taps mePhonePay, and checks that the next started activity is LoginActivity. Then it logs in with PHONE and the test password, taps the same button again, and checks that PayHistoryActivity starts instead. That pins the redirect and also checks that the logged-in state is picked up on the second tap without relaunching the screen.

Isolation is the tricky part. Earlier tests in the class probably call the static login helper imported from PayTestSupport, so a session may already exist. To start from a known state, I call ActivityStack.getInstance().cleanStack() and loadUrls() before launching. I still need to confirm that this actually clears the login state. If it doesn't, the first assertion would see PayHistoryActivity.

For the mid-test login I use TestSupport.login, written out with its class name. The statically imported login from PayTestSupport has the same name, so the qualifier avoids the clash. I assume that helper returns null on success and an error otherwise, so I assert it is null. That way a failed login shows up directly, not as a confusing activity mismatch later. I also need the static imports for loadUrls and assertNull, plus imports for ActivityStack, LoginActivity, PayHistoryActivity and TestSupport.